EmojiHelper exposes the same emoji operations under many duplicate names, such as showEmojiText, setEmojiText, replaceEmoticons and handleTextChanged. Callers pick names at random, which makes the API confusing to read and maintain. Callers should use one name per operation, and the duplicates should go away.

In this activity, the content text goes through EmojiHelper.showEmojiText. The input watcher's afterTextChanged calls EmojiHelper.replaceEmoticons with startPos and countNew. Both are thin wrappers: showEmojiText forwards to showEmoji, and replaceEmoticons forwards to applyEmojiSpans, with the same arguments. Other wrappers are in the same alias block, and each does nothing beyond forwarding to showEmoji, buildEmojiTextScaled or applyEmojiSpans. Switching this file's two call sites to showEmoji and applyEmojiSpans keeps behaviour the same, because the arguments pass through unchanged.

I prefer removing the alias block to marking it deprecated. A deprecated alias still invites new callers, and these wrappers add no behaviour. Deleting them means every caller in the project has to move in the same change, or the build breaks. That includes the list adapter, the message holders, the receipt holders and the comment activities, and any other users of buildEmojiText, toEmojiSpannable or buildSpannable still need a look. A compile plus a quick check that emoji still render in this detail screen and in the input field is enough.